Several injected DeviceInfo fields carry misleading names such as `component` and `screenHelper`, and some injector provider names do not match what they supply. Readers have to check types to know what a field holds. Fields and providers should be named for what they provide.

In the gallery image fragment, the injected DeviceInfo sits in a field called `component`. That is easy to confuse with the Dagger component fetched by `getComponent(AppComponent2.class)` in `release()`. It is read in setupContent only for `getScreenSize().x` and `.y`, which size the Glide load. The comment in `release()` also refers to `component` by name. I am renaming the field to `deviceInfo` and updating both screen-size reads and that comment. The other injected field, `videoSourceFactory`, keeps its name in this file.

The members injector for this fragment assigns `instance.component` directly, so it has to change too, or the build breaks. While there, I am renaming its providers from `componentProvider` and `analyticsProvider` to `deviceInfoProvider` and `videoCacheManagerProvider`. I am applying the same `screenHelper` → `deviceInfo` rename in the other views and fragments, and in their injectors, for consistency. Behaviour does not change, so the real check is that everything compiles and that images still load at screen size.